The template ad view still depends on the SDK's older internal packages to get the analytics tracker, the ad info cache, and the launch activity. The rest of the ad presenters (native, splash, banner) are moving to the shared app-level equivalents. This view should follow the same path. Otherwise, launch-activity reporting and debug logging stay split across two sets of infrastructure, and the old internals cannot be retired.

Right now TemplateAdView imports AnalyticsTracker and AdInfoCache from the ads.sdk.internal.impl.core packages. When it loads, it stamps the ad info with ActivityTracker.getInstance().getLaunchActivity(). The native presenter and the splash renderer are switching to SdkManager.getSharedInstance().getCurrentActivity(), and the project-wide debug logging call is becoming Logger.logDebugParts. I want this view to match them. I'll swap the tracker and cache imports for analytics.track.AnalyticsTracker and app.ads.sdk.core.impl.cache.AdInfoCache. I'll also replace the ActivityTracker lookup in the load path with the SdkManager call, which lets the ActivityTracker import go.

I could have kept ActivityTracker and changed only the logging. That would leave this view reading the launch activity from a different source than its siblings. Ad info could then report different activities depending on the ad type. There is one subtlety I still need to check: the old call was named getLaunchActivity, and the new one is getCurrentActivity. I should confirm that setLaunchActivity accepts what the new call returns and that the meaning still fits. The logging change in trackEvent keeps the same arguments. A test should check that a load sets the ad info's launch activity from SdkManager, and that trackEvent still forwards to adView only when adView is non-null.